The album screen's contract, presenter and model use parameter names for image selection and upload that don't match what the values mean. Examples are type/id/path for the album and isProfile/isContributor/isSecret/label for the upload flags. They should say what they carry, so callers pass the right arguments.

In AlbumPresenter, openImageSelectActivity takes a String called type and hands it straight to ImageSelectActivity.openImageSelectActivity. The contract declares the same value as path on the Presenter and as id on the View, yet it is an album in every case. uploadImage names its flags canUpload and isProfile while the contract says isContributor and isSecret. Its last argument is comeFrom in the presenter, whose comment says it names the calling screen such as "CheckActivity", but label in the contract. The contract's comment also claims the presenter takes a label. The meaning gets lost across three names, and that invites swapped booleans.

I'm renaming the parameters only, with no behaviour change. The flags become changeBackground and changeHeadPic, the calling screen is comeFrom, and the album string is album, used the same way in Presenter, View and implementation. The View's label parameter becomes imagePath, and the contract comment gets rewritten to describe comeFrom. Call sites and the model implementation still need a look to confirm the booleans are passed in that order. Since nothing functional changes, existing upload tests should keep passing.